The game screen's view contract uses method names that do not describe what the screen does. Hiding the busy indicator is called dismissDialogs. The method that closes the screen is setMicEnabled. Showing the room-destroyed dialog is hideLoading. An account id is passed to something called setCountdown. Marking a player as gone is showRound. Some interface comments talk about seconds and milliseconds for values that are really ids. Anyone reading the presenter has to open the activity to learn what each call does. The names should say what happens on screen, and behaviour must not change at all.

The presenter reacts to join responses, socket game events and API callbacks, and drives the activity through the view contract. Most of those calls have names that fit something else. showReconnect and dismissDialogs wrap every request as a busy indicator. setMicEnabled(true or false) only calls finish(). hideLoading resets things and shows the room-destroyed dialog. showStatus shows the player's role, and showStatusWithCount gets a card colour and duration. showRoleInfo gets an audio URL and display text. setCountdown receives the kicked account id. setRound marks a player as prepared. showPlayerCount gets the speaking turn. showRound is called from both onPlayerVoteOut and onPlayerLeave to mark a player as gone.

The cause is naming, not logic. The contract's own comments mislead too. One says setCountdown takes milliseconds and showCountdown takes seconds, but the presenter passes an account id to the first and roundPks plus a duration to the second. The inline comments inherit this: "setCountdown runs for every kick" and "marked through setRound" only make sense once you know the real meaning.

I could keep the names and fix the comments, or put a javadoc on each method. But the names are what a reader sees at every call site, and the comments already prove they drift. So I rename each contract method after its visible effect, with matching parameter names. The busy pair becomes showProcessing and hideProcessing. Closing the screen becomes exitRoom. The destroyed dialog becomes showRoomDestroyed. The others become playGif, playAudio, showRole, setOwner, showPrepared, showSpeaker, showSpeakers, showPlayerLeft, showPlayerJoined, markVotable, markPkPlayers, setVoting, setSpeakEnabled, setVoteHintVisible, showLeaveReason, hideActions and setRoundState. I also drop the misleading unit comments. Splitting the view into smaller interfaces is a bigger change than the problem needs.

This is a pure rename, so every call site must keep its order, its arguments and its conditions. In onPlayerKicked, the hide/host branch still needs status != 2 and a kicked id equal to the current account, and setOwner still runs on every kick. In onRoundChanged, the order stays: toast, hideProcessing, setVoting(false), hideActions, then recording the vote key. onPlayerVoteOut and onPlayerLeave both keep calling the same method, now showPlayerLeft. The showLeaveReason call stays limited to the current account. The call that passes roundPks and duration into showRoundTitle keeps exactly those arguments. Whether the new parameter names match what is passed is worth a separate look.

Beyond the presenter, the contract interface and the activity's implementations must be renamed together, or the build breaks. The activity also calls some of these methods itself: showError routes 10117 and 10118 through them, and its field comment names the old methods. Those must follow. I also update the presenter comments that name old methods, such as the note about fields being set before the round-state call. Any other implementers or mocks of the view interface probably exist and need the same renames.

A test with a mocked view should pin down the mapping from each event to a view call, not the names. onCardReveal with an empty colour calls nothing, and a non-empty one calls playGif with the duration. onPlayerKicked calls setOwner every time, and showOwnerActions only for our own account when status is not 2. A successful prepare calls showPrepared with our own account id. A failed exit calls hideProcessing and then exitRoom(false). onVoteStart calls setRoundState after updating roundId and roundSubId, so hasVoted reflects the new round.